In the fragment-attach tracking, the dedup key for each event sits in a local variable named `str`, which says nothing about what it holds. It should get a descriptive name so the duplicate-filtering logic is easier to read. Behavior must stay exactly the same.

The attach callback builds `componentName` from the application package name and the fragment name. It appends an underscore and `currentTimeMillis`, and stores the result in `str`. It then uses `seenEvents.add(str)` to log only the first attach for that combination. The comment above it already explains the intent, but `str` hides the fact that the value is the dedup key. I'll rename it to `eventKey` in both places where it appears. Nothing else changes: the concatenation, the null handling of context and package name, and the logging stay as they are. The key still contains "null" when the package name is missing, and I leave that alone.

This is part of a broader sweep that replaces names like `str`, `track2` and `ev2` with meaningful ones. No callers are affected, because the variable is local. A test isn't really needed. If one exists, it should still pin down that a repeated componentName-plus-timestamp pair is logged only once.